Storage keys for the app's key-value store are typed as raw strings at every call site. "OAID", "IS_AD_OPEN", "IS_AD_COMPLIANCE_SPLASH", "IS_GUIYIN", "agreed_privacy" and others are repeated across the splash screens, ad initialisation and common helpers. A typo in any one of them would quietly read a default instead of the stored value, which could skip the privacy gate, the ad flow or OAID caching without any error. I want each key defined once and referenced from there. Every key must keep its exact current name so that data already saved on users' devices is still read.

Right now SplashActivity spells "OAID" by hand in seven places. The fallback Runnable reads it to decide whether to retry and writes it when a late value arrives. The startup path checks it for a cache hit, the exception branch falls back to it, and onOaidReady both reads and writes it. Inside the adInit callback the same screen reads "IS_AD_OPEN" with a default of true, sets it back and forth, and reads "IS_AD_COMPLIANCE_SPLASH" as the fallback when AdInit.lastAdComplianceSplash is null. The same literals appear in SplashFragment, SplashHotActivity, adInit/initNet and isAttribution. initNet writes IS_PREVENT_SCREEN_CAPTURE, IS_GUIYIN and IS_AD_OPEN from the bootstrap response, and the privacy check reads "agreed_privacy". The signing helper reads "APP_USER_TOKEN" and "APP_SIGN_KEY" from UserMKHelper.

The risk is simple. Nothing ties a writer to its readers except matching spelling. If one of these strings is mistyped or renamed in only one file, decodeBoolean or decodeString returns the default. The app then quietly behaves as if privacy was never agreed, ads were on, or no OAID was cached. No compile error or crash points at the mismatch.

I plan to keep one object of string constants in the base util package and replace every literal with a reference to it. I considered typed accessors instead, such as an isAdOpen() getter, but the defaults differ per call site. SplashActivity and SplashFragment read IS_AD_OPEN defaulting to true. isAttribution reads it defaulting to the stored IS_GUIYIN value, which itself defaults to false there. SplashHotActivity reads IS_GUIYIN defaulting to true. A single accessor would either force one default or need a parameter that amounts to the same call. Constants keep every default and every store choice (AppMkHelper vs UserMKHelper) exactly where it is now. The only thing they remove is the risk of misspelling a key.

The main edge case is persisted data. Each constant's value must be byte-for-byte the string used today, including the lowercase "agreed_privacy" next to the uppercase keys. Otherwise existing installs would lose their OAID, consent and ad flags on upgrade. The control flow in SplashActivity must stay identical. That covers the oaidFinished guard, the retry count check, the "null" string filtering and the IS_AD_OPEN true-then-false toggle around showSingleSplash. This is a rename of references, not a behaviour change.

The same substitution has to happen in every file that touches these keys, or the duplication just moves. That means adInit and initNet, SplashFragment, SplashHotActivity, and the common extension file with isAttribution, isPreventScreenCapture and signObject. Other readers elsewhere in the project probably exist and still need a look. While in the extension file I can tidy a few things without changing results. I can drop the redundant local k in signObject, sort keys directly, and return !adOpen from isAttribution instead of an intermediate variable. In adInit, skipAdForCompliance reads backwards for what it holds, so renaming it to adComplianceSplash makes the condition clearer.

A test should pin each constant's value to the current literal, so that a later rename fails loudly. It should also check that a value encoded under the old literal is decoded through the constant. For the splash logic, a test can set IS_AD_OPEN to false and check that it ends up false again after the flow reaches the main screen. A second test can set an OAID in the cache and confirm onOaidReady is reached with source "cache".